The coroutine-dispatcher holder lives in `app.cx` as `CxContextProvider`. That name and package are unclear, and callers already refer to it as ContextProvider. It should become `ContextProvider` in the `context` package, with every user and the dependency wiring updated so the app and tests still build.

The dispatcher holder is a small final class. It exposes `dispatcher`, `io` and `context`, all backed by `Dispatchers.getIO()`. The service provider creates it in case 2 and casts `cacheProvider.get()` to it in case 0 before building the repository that also takes the Firebase database. The class itself does not change, only its name, package and doc comment. I am doing a straight rename and move rather than adding an alias or a subclass under the old name. A leftover `app.cx` type would keep the confusing name alive and would split the casts between two types.

In this file that means changing the import, the cast in case 0 and the construction in case 2. The Firebase persistence ordering in case 0 stays as it is. Other places need the same update: the activity's injection cast, the provider interface's import, `SubscriptionRepository`'s field and constructor, and its Robolectric test. I will also rewrite the class doc comment so that CxContextProvider is mentioned only as an older caller name. I still need to search for other imports of `app.cx`. A test should confirm that the repository builds with a `ContextProvider` and that the injected cache still casts cleanly.